The user menu item callback is tied to app-specific types. It casts to ContentDialogCallback and ContentDialogFragment and logs through the app's own Logger. It should work with any Kotlin function callback and any fragment object, and it should log through Timber, so the menu code no longer depends on those app classes.

Right now UserMenuItemCallback's default branch casts `first` to ContentDialogCallback and `second` to ContentDialogFragment. It writes the "ContentDialogFragment.show() - fragment is now attached" line through Logger.INSTANCE, then invokes the callback with the fragment and returns Unit. The only thing the branch does with these values is pass the fragment to the callback, so the concrete types add coupling and nothing else. I'll treat `first` as a plain kotlin Function1 and keep `second` as an Object. I'll swap the logger for Timber.d and keep the message text exactly as it is. Other files are moving to stock Kotlin function types too, and this matches that.

The other branches of the dispatch stay as they are. Whatever builds this callback still needs a look, to confirm it passes a Function1-compatible callback. A raw Function1 cast gives up compile-time checking of the argument type, so a mismatched callback would only fail when invoked. A test should confirm that the default branch invokes the callback exactly once with the same fragment instance, logs the unchanged message, and returns Unit.INSTANCE.